ImageEditor has collected a lot of clutter that makes it harder to read and maintain than it needs to be. Examples include a display lookup whose width and height are never used, a `Uri.fromFile` call whose result is discarded, and a pointless null check after the stream is already in use. There are also raw string keys and raw API-level numbers, an import that is no longer used, variables that are declared only to be returned or overwritten, and an assignment nested inside another expression. I want the activity cleaned up so it reads plainly, while saving, screenshots, orientation handling and image sizing behave exactly as they do now.

The activity works, but several spots do things that have no effect. In onCreate, `getWindowManager().getDefaultDisplay()` is fetched and `getWidth()`/`getHeight()` are called, and both results are thrown away. That is also the only reason `android.view.Display` is imported. In TempSaveBitmap, `Uri.fromFile(imageFile.getAbsoluteFile())` builds a Uri that nobody keeps. In the Q branch of the save path, `Objects.requireNonNull(fos)` runs after `image.compress` has already written to `fos`, so it cannot guard anything. Deleting these calls changes no behaviour, because none of them has a side effect that the code relies on.

Next is readability. `mImageWidth = (originalBitmap = sourceBitmap).getWidth()` hides an important field assignment inside an expression. I'll split it into two statements: assign `originalBitmap`, then read the width from `sourceBitmap`. The values are the same because both names refer to the same object, and the comment about checkImageRotation replacing these values still holds. The negated guard `!(imageToSave == null || imageToSave.isRecycled())` is clearer by De Morgan as `imageToSave != null && !imageToSave.isRecycled()`. Short-circuit evaluation is preserved, so `isRecycled()` is never called on null.

Some of the changes are literal-to-constant swaps. `"title"` and `"mime_type"` become `MediaStore.MediaColumns.TITLE` and `MIME_TYPE`. Those constants hold exactly those strings, so the inserted row is unchanged. I'm deliberately leaving `"_data"` as a literal. The matching `DATA` constant is deprecated, and this path writes a file path directly, so I don't want to touch that key in a cleanup. In onResume, `SDK_INT >= 27` becomes `Build.VERSION_CODES.O_MR1`, which is 27, so the comparison stays identical. The `String.format` call with an explicit `new Object[]{"Temp", Integer.valueOf(100)}` becomes plain varargs with `100`. The output is still `Temp_100.png`.

The rest is collapsing temporaries. In onCreate, `final int flag` is only passed straight to `addFlags`. In the resize helper, `compressedBitmap` is returned right away. In getScreenShot, `parentlayout` is declared and then assigned, and `returnedBitmap` is initialised to null and immediately overwritten. In both save branches, `rand` is set to 0 and then replaced by `nextInt(1000)`. Each of these becomes a single initialised declaration. Evaluation order and the values produced stay the same.

I considered going further in a few places. I could replace the drawing-cache screenshot with a newer API, move the orientation Timer into a handler, or fix the random-suffix collision that the comment already describes. Each of those would change behaviour, and this change is meant to be behaviour-neutral, so I'm keeping it to removals and equivalent rewrites. Before dropping the `Display` import, I need to confirm that nothing else in the file still uses `Display`. After the edit, the compiler will also confirm that no remaining reference was missed.

Testing should confirm that behaviour is unchanged rather than check anything new. TempSaveBitmap must still do nothing for a null or recycled bitmap, and must still write `Temp_100.png` and insert a row with the same title and mime type. The resize helper must return a bitmap at the computed `resizedWidth` by `resizedHeight`. getScreenShot must still return a bitmap matching the root layout's size. The orientation timer must still start on API 27 and above and not below it. The saved-file names must keep the `EidPhotoFrames2021` prefix with a 0–999 suffix.